When an order status query gets back a failed reply, either a nonzero code or no queryInfo at all, the failure is reported to the caller but polling keeps going. The same failure can then fire on every tick until a terminal action shows up or time runs out. When queryInfo is missing, the failure report also carries no text for the toast. A failed reply should end polling and report once, with a readable message. Building the payment result message should also never break on a malformed order payload.

Right now, when orderQueryResult is null, has no queryInfo, or getCode() is not 0, the handler logs the error and calls queryResult(1, …) with either the reply's queryInfo or a fresh QueryInfo. It then returns false, so the poller keeps polling. A persistent server error therefore makes the failure path, and its toast, repeat on every tick. There is a second problem. When the parse fails, ResultBase keeps code -1 and queryInfo stays null. Since parse returns the result itself and orderQueryResult is never null, the null queryInfo is passed on as it is, so the toast has nothing to show.

I'll return true on this path so the first failed reply ends polling. I keep reporting through the same queryResult(1, …) call rather than adding a new callback, so the caller's handling stays the same. If queryInfo exists I pass it on. Otherwise I build one, and when its info is null I fill it from orderQueryResult.getInfo(), or with "queryResult is null" when the whole result is null. getInfo() can itself be null, because optString defaults to null. Wrapping it in String.valueOf avoids a null, though it may show "null". One edge case still needs a look: a nonzero code with a queryInfo whose info is null also gets the reply's info as a fallback.

In the message enrichment, a valid JSON payload missing a part can probably throw something other than JSONException, for example a NullPointerException, and that would escape. Widening the catch to Exception keeps msg unchanged in that case and only logs. Tests should check that a nonzero-code reply and an unparsable reply each stop polling after one report with non-null info, and that an incomplete payData.obj still sends msg.